The binding classes for the player bar layouts look up their layout and view ids by bare integer literals such as 2131493087 and 2131297009. Nobody can tell from reading the code which view each lookup expects, and the numbers silently go stale whenever resources are added or renumbered. A wrong id then surfaces only at runtime, as a missing view or a view that was never inflated. The ids should be written as resource references, so readers can see which view is meant and the numbers stay correct after resources change.

Right now `PlayerBarBinding` inflates its layout with a hard-coded integer and then, inside the `missingId` block, assigns a sequence of integer literals to `id`. Each is passed to `rootView.findViewById`, and the block breaks out if the result is null. The control flow is fine. The problem is that the literals are opaque and tied to one particular resource table. If the generated `R` values shift, the binding asks for views that do not exist in the inflated layout. The reader also cannot check whether `start` really refers to the same view as `start` in `PlayerBarSimpleBinding`, which the existing comment says it does not.

The fix is to import `com.pelmezo.recording2text.R` and replace every literal with its symbolic name. The layout becomes `R.layout.player_bar`, and the ids become `R.id.start2`, `R.id.stop`, `R.id.loading`, `R.id.divider0`, `R.id.scopeview`, `R.id.progressbar`, `R.id.timeBegin`, `R.id.titleText2`, `R.id.title3`, `R.id.tipText`, `R.id.txtCount5`, `R.id.txtPlayvolume`, `R.id.divider2` and `R.id.waveView`. I keep the field and local names as they are, even where they disagree with the resource name. `timeEnd` maps to `titleText2`, `txtPlaypitch` maps to `tipText`, and `txtPlayspeed` maps to `txtCount5`. Renaming the fields would ripple into callers and is a separate concern. I also keep the `missingId` label structure, the null checks and the unattached-inflate-then-`addView` sequence unchanged. Only the id sources move.

I choose symbolic references over other options. A lookup by name through `getIdentifier` would be slower and still unchecked. Regenerating the bindings through the build would be a larger step. Plain `R` references are compile-time checked: a missing or renamed id becomes a build error rather than a null at bind time.

The same treatment has to go across the sibling classes. `PlayerBarSimpleBinding` uses `R.layout.player_bar_simple` and `R.id.start`, and shares `stop`, `loading`, `tipText`, `txtCount5` and the rest. The data-binding classes `FramePlayBinding`, `ClipEditorBinding` and `WaveBinding` fill their `viewsWithIds` arrays with the same kind of literals. Converting them in one sweep keeps the shared ids consistent, for example `tipText` and `waveView`. Other files probably carry literals too and still need a look. The edge case I watch is mapping each literal to the right name. Where two classes use the same number for differently named fields, both have to get the same `R.id`. The existing comments already document that overlap, so I keep them intact.

A test should inflate `player_bar` and call `bind`. It should assert that binding succeeds without throwing for a missing id, and that `title`, `txtPlaypitch` and `waveView` are non-null and point to the expected views. A similar check on `player_bar_simple` confirms that its `title` resolves to `tipText`.